The result screen has a post button in its layout, but tapping it does nothing. Users who get a processed photo and want to share it to the community feed have no way to get there from the result. Tapping post should open the community posting screen with the current result and its template, the way share already opens the share screen with them. Then a fresh result can go straight to the feed without extra steps.

In the result fragment, onViewCreated wires up the postprocessing, edit combo and share buttons. Nothing listens on R.id.post_button, so it is a dead control. openShare is the pattern to follow. It reads the hosting ResultActivity's result event and template and starts ShareActivity through its createIntent helper, passing "result" as the source.

For posting, the target is CompositionPostActivityPortrait. I build a plain Intent for it and attach four extras: the activity's mSessionId under "session_id", the ProcessingResultEvent under its EXTRA key, the TemplateModel under its EXTRA key, and "from" set to "result". The template is mTemplate, falling back to event.template when mTemplate is null. That fallback probably matters when the activity was restored without its template. If mResultEvent is null there is nothing to post yet, so the click just returns and starts nothing. These extra keys should match what CompositionPostActivityPortrait reads; I still need to confirm that in that activity. A helper in the style of createIntent would be tidier, but I don't know whether one exists there, so I build the intent directly with the same key constants. That requires importing Intent, CompositionPostActivityPortrait, ProcessingResultEvent and TemplateModel.

The test goes in the existing ResultActivityTest flow, after the processed result is written to the database. It clicks post_button and takes the next started activity from the shadow. It asserts that the component is CompositionPostActivityPortrait. It also asserts that the ProcessingResultEvent extra carries the same remoteUri as activity.mResultEvent, so the posting screen gets this exact result and not an empty one.